The settings screen starts several coroutines in its lifecycle scope: the ad-free offer, the feature-flags trigger and the easter egg. Their coroutine classes now take a second, nullable continuation argument, so the call sites no longer match the constructors and the screen does not build. The settings screen should compile and launch these coroutines exactly as it does today.

In onCreate, SettingsActivity hands new GoAdFreeCoroutine(this) and new FeatureFlagsCoroutine(this) to CoroutineScopeExtKt.launchSafely on the lifecycle scope. The easter-egg launcher in SettingsLaunchLambda does the same with new EasterEggCoroutine(activity). FeatureFlagsCoroutine is changing to take a Continuation<*>? after the activity, and the other two probably take the same shape. That leaves every one-argument call site broken.

I could give the new parameter a default of null, but the Java callers would stay untouched only if it also had @JvmOverloads. But the other coroutine classes are being moved to the same explicit two-argument form, so I pass null at each call site. A fresh launch has no parent continuation to hand over, so null is the honest value. Nothing else in onCreate changes: the button listeners, the IntRef handler and the order of launches stay as they are. I still need to confirm that GoAdFreeCoroutine and EasterEggCoroutine really accept the nullable second argument. A useful test opens the settings screen and checks that these launches still run: the ad-free check, the feature-flag trigger, which gets its listener only on test devices, and the easter egg launched from SettingsLaunchLambda.